The track-selection handler in the playback package is almost impossible to read. It works against the player through short, unclear names like N_2, C().a, E(), B(), Q.k_2 and i0_2. Its sibling tasks are being moved onto the named player API. This one should be too, so that anyone reading it can tell it picks the track group at the given index and applies it as the override. Behaviour must not change.

Today TrackSelectTask.run reads the player from host.activity and returns early if it is null. It fetches the current track groups through p.C().a and bails out if index is negative or not below groups.size(). It then takes the existing parameters via E(), builds a Q.j_2 from them, and installs an i0_2 override pairing the selected n0_2's group with a list holding 0. Finally it wraps the builder in a new Q.k_2 and hands that to B(). The logic is sound, but nothing in it says "current tracks", "override" or "set parameters".

I'll switch it to PlaybackEngine with getCurrentTracks().groups, getTrackSelectionParameters(), TrackSelectionParams.Builder, setOverride with a TrackSelectionParams.Override built from TrackInfo.trackGroup and Defaults.listOf(0), and setTrackSelectionParameters. That matches what SeekTask, UiTask and MediaTask are moving to. The null check, the bounds check and the second read of activity.player stay exactly as they are. Nothing is restructured, so behaviour can't drift. The imports need updating too. A test should check three things: an out-of-range index leaves the parameters untouched, a null player is a no-op, and a valid index installs an override for that group's first track only.